When a user binds a bank card, the confirmation request is built by gluing raw values into the query string. The bank name and the user's real name are often Chinese, and may contain spaces or symbols, so the server can receive garbled or truncated parameters. Every value should arrive intact.

In the confirm callback of the tie-card dialog, `sendHttpGet` gets a URL made by concatenating `url` with `mark=fast`, `bankCode`, the session `realname`, the typed card number and the displayed bank name. None of these values is escaped. The name and bank name are typically Chinese. Any value containing `&`, `=`, `#`, `+` or a space would split or corrupt the query. How non-ASCII gets through depends on the HTTP layer, which I still need to check.

My plan is to wrap each value with `Uri.encode`, which percent-encodes UTF-8 and leaves the literal `?`, `&` and `=` separators alone. This needs the `android.net.Uri` import. I'm not rebuilding the URL with `Uri.Builder`, because `sendHttpGet` takes a string and the concatenation style is fine once the values are encoded. The constant `mark=fast` needs no encoding.

Edge cases:
- If `getSessionVal("realname")` returns null, `Uri.encode` probably returns null, and the string becomes "null", the same as today.
- The server must decode the values, which is standard, but worth a look.

A test should check that a bank name and real name with Chinese characters and spaces reach the server unchanged.